The rental model classes (RentalDetails and its siblings ServicesItem, RentalCar and RentalCarTypes) call Intrinsics helpers through one-letter names, j for the parameter null checks and e for equality in equals(). Anyone reading the constructors, equals(), writeToParcel or the parcel creators has to guess what these calls do, and that makes the classes hard to review and change. The calls should use the helpers' descriptive names, so the intent is plain at each call site. Behaviour must not change: the same parameters are rejected when null, and equality works exactly as it does now.

In RentalDetails the long constructor starts with ten calls of the form Intrinsics.j(value, "name"). They cover orderId, cityName, estimatedPickup, estimatedDropOff, status, offer, serviceName, serviceNameIcon, serviceSeats and estimateFareRange. writeToParcel makes the same kind of call on out, and ParcelCreator.createFromParcel makes it on parcel. The equals method is a deep chain of nested ifs. The primitive fields are compared with ==, and every reference field, from orderId through estimateFareRange, goes through Intrinsics.e(this.x, other.x). The final estimatedFareInCent check is a plain long comparison.

The problem is readability. From how the calls are used, j is plainly the non-null parameter check that takes the parameter's name for the error message, and e is the null-tolerant equality helper. The code never says this, though. A reviewer meeting Intrinsics.e inside the nesting of equals cannot tell whether it is reference identity or equals(). The descriptive counterparts are checkNotNullParameter and areEqual, with the same argument shapes, so the fix is a rename at each call site. I want the Intrinsics that this file imports to resolve to a class that exposes those two names, probably the standard Kotlin runtime one. That still needs a look before I touch anything.

I considered replacing the calls with plain Java, such as Objects.requireNonNull and Objects.equals. That would drop the Intrinsics dependency, but it could quietly change behaviour. The exception type and message text from requireNonNull may not match what checkNotNullParameter produces, and callers or tests may rely on those. Keeping the same helper under its proper name is the smallest step that does not change behaviour. I also leave the nested if structure in equals alone. Flattening it into early returns, the way ServicesItem already does, would be nicer, but it is a separate change and would bury the rename in noise.

Some edge cases need care. currentLatitude and currentLongitude are boxed Doubles, and returnAt, acceptedAt, rating, _isPaid, _isRoundTrip and _isRiderReported are boxed too. All of them go through the equality helper, which uses equals() rather than ==. So two Doubles with equal values compare as equal, while 0.0 and -0.0 do not. That holds as long as areEqual is the same helper as e, which I expect but will confirm. Nullable fields such as additionalNotes, uuid, pickupEta and cancelledBy must still compare null to null as equal. The non-null checks stay on exactly the same ten constructor parameters and the two parcel parameters. I add none and drop none, so that nullable arguments like currentLatitude keep being accepted.

The same renaming has to happen in ServicesItem, RentalCar and RentalCarTypes. Those classes use j in their constructors, writeToParcel and creators, and e in equals. Other classes in the project probably use the short names too, so I will search for any remaining Intrinsics.j or Intrinsics.e calls and convert them all. Leaving a mix of names would be worse than either style on its own.

Tests should pin down that nothing changes. Building RentalDetails with a null orderId, or any other of the ten checked parameters, should still throw, and the message should name that parameter. Passing null for a nullable field such as currentLatitude or returnAt should still succeed. For equals, two instances built from identical arguments should be equal, including when the nullable fields are null. Changing any single reference field, such as serviceSeats, should make them unequal. A parcel round-trip through writeToParcel and ParcelCreator.createFromParcel should give back an object equal to the original.